The search-history list adapters fill their rows through the view holder's `setText2`. That is an odd, redundant variant of the holder's ordinary `setText`. Every history and search-history screen should set the keyword, date-range and search-date text through the standard `setText`, so there is one consistent way to write text into a holder view.

In `HistoryFragment`, the adapter builds the keyword string with the stock appended in parentheses. It then writes three views through `holder.setText2`: `tv_keyword` gets "关键字：" plus that string, `tv_date` gets start~end, and `tv_searchdate` gets "搜索日期：" plus the search time. The sibling fragments (the numbered `HistoryFragment` and `SearchHistoryFragment` variants) all follow the same pattern. The plan is a straight swap to `holder.setText` at every call site, with the arguments unchanged. I'm keeping the holder API call rather than inlining `findView` plus a cast, as the filter line does, because the holder helper is shorter. I'm not sure whether `setText2` did anything extra, such as null handling, so I need to check that `setText` behaves the same before relying on it.

Further files change too, so any remaining `setText2` callers and the method itself still need a look before it can be dropped. A test should pin down that each row still shows the same three strings, including the case where the stock is empty and the parentheses are left off.